Several test classes each carry their own copy of two bits of UI plumbing: finding the row a list or grid currently shows at a position, and swiping a row to the left to uncover its buttons. The copies have drifted. One swipe drags half the list width in two moves, another drags 300 px in small steps from the right edge, and they wait for different lengths of time afterwards. I want one shared, consistent way to do both, usable from any test, so swipe-driven tests behave alike and are easier to maintain.

Today the shared test base only has `tapItem`. It idles the main looper and then takes `getChildAt(position - getFirstVisiblePosition())`. The same two lines are repeated in ConvenienceTest's `onScreen`, in SmartDeviceTest's `swipeMenu`, in BoutiqueTest's `row`, and in a private `shownRow` in CameraTest typed on `AbsListView`. I'm lifting that into a public static `shownRow` on the base class that takes `AdapterView<?>`. That covers lists and grids, and `tapItem` can reuse it. When the position is off screen, `getChildAt` gets an out-of-range index and the result should be null, which the doc comment should state.

For the swipe, I'm taking SmartDeviceTest's gesture as the model. It goes down, moves in 20 px steps up to 300, and lifts at t+400. Those small steps are probably what lets the swipe-list library see a real drag rather than a jump. ConvenienceTest's two big moves spanning half the width are more fragile. The shared `swipeLeft` takes only the list and a y, and starts from the list's horizontal middle so that every caller gets the same gesture. It then idles for one second, the longer of the two existing waits, so the row's open animation finishes. That changes SmartDeviceTest in two ways: it no longer starts 10 px from the right edge, and it waits longer than it did. Its menu tests need a check that they still find their button. I'm importing `SystemClock`, `MotionEvent`, `ListView` and `java.time.Duration` instead of spelling out full names.

Callers keep computing y their own way. ConvenienceTest uses the middle of the front view's first child, and SmartDeviceTest uses the row's middle. BoutiqueTest passes the position plus the header count. The existing swipe, menu and tap tests in those classes should keep passing unchanged. That shows the shared helpers reproduce the behaviour.